The dress-up screen should open with the model already wearing a default outfit, probably the first item of each category, instead of starting bare. Picking an item should replace the default in that segment, and removing should clear only its own segment.

Right now removeClearsOnlyItsOwnSegment taps item 1 in KatBut0 and in KatBut2, then removes in KatBut0. It checks that segment0 is empty and segment2 shows item_3_1. Once dressUp leaves the model in a default outfit, those item-1 taps probably match what is already worn. The test would then pass without showing that a pick did anything. So I drop the KatBut0 pick and take item 2 in KatBut2, which differs from the default. After the remove, the test pins segment0 to empty, segment2 to item_3_2, and segment1 to its default item_2_1. That last check matters: a remove must not wipe defaults in segments the user never touched.

JobsTest needs the same fix. It currently picks item 1 in KatBut0 and looks for gold (#FFD700) in the saved PNG, which a default could already supply. I switch it to item 2 and check for silver (#C0C0C0). I also check that gold is absent, so the test proves the pick replaced the default rather than drawing on top of it. The existing check for #B0C4DE and the check on the background width stay as they are.